The generic database helper keeps losing its element type inside its own methods. Entities taken from the cache or loaded through the DAO are held as the base `TableEntity`, so each hand-off to `update`, `updateIfChanged` or `retainFields` needs an unchecked cast back to `T`. That produces compiler warnings and hides type errors. The helper should work with `T` all the way through, with no casts, and its behaviour should stay the same.

Right now `DbHelper<T extends TableEntity>` stores values from `entityCache.get`, `entityCache.remove` and `dao.queryForId` in variables typed `TableEntity`. It then casts them back with `(T)` before calling `update`, `updateIfChanged` and `retainFields`. This happens in three places: the clear-except loop that removes a data source from shared rows, the save path that pulls the cached entry out to mark it seen, and the retained-columns copy before an update. The casts are unchecked and only exist because the local variables are declared too wide.

I will declare those locals as `T` and drop the casts. That only compiles if `entityCache` is typed to hold `T` and `dao` returns `T` from `queryForId`. Both are probably declared in `ReadOnlyDbHelper`, which needs a look, and they may need tightening there too. That would mean other files change along with this one. Suppressing the warnings or keeping a helper cast would be the other option, but that just moves the problem and keeps the holes that let a wrong entity type slip through unseen.

Runtime behaviour should not change. The null check on the removed cache entry, the `touchedIds` fallback, the data-source count check and the checksum comparison all stay as they are. Any test should confirm that existing behaviour still holds. A shared row loses only this source's bit and is updated, a row owned only by this source is scheduled for removal, and retained fields are still copied from the database object before the update.